In the VIN scanner screen, the routine that compares the scanned texts and bolds the characters that differ uses a per-position flag array whose name suggests it tracks whitespace. It actually records whether each character position matches across all texts. The misleading name makes the highlighting logic hard to follow. The name should say what the array holds, with behaviour unchanged.

The array holds one boolean per character position, sized to the longest read text and starting all true. When every text has the same length, each text is compared against readItems[0] at each index. A mismatch sets the flag at that index to false. Characters at false positions are then wrapped in <b> tags while textItemsManipulated is built up. Nothing in this has to do with whitespace, yet the array is called whitespacePinned. The comments already describe it as "same in every text", so the name is the only part that contradicts the logic. I'm renaming it to sameAtPosition so that the check `!sameAtPosition[i]` reads as "differs here, so bold it".

This is a pure rename inside one function. The declaration, the write in the comparison loop and the read in the bolding loop all change together. The array is local, so nothing else in the file or project refers to it. I'm leaving the comparison logic, the equal-length check and the HTML building as they are. A test can check that "AB1" and "AB7" still give "AB<b>1</b>" and "AB<b>7</b>". It should also check that texts of unequal length go to the other branch as before.